The note details screen ignores most of what its view model publishes. Both the premium-status observer and the note-state observer have empty bodies, so state changes never reach the UI. Nothing listens to the YouTube link, the pending action, the pending note, the pending file or the saving flag. As a result, the video preview never appears. Quiz and flashcard results and errors never show up, and the progress dialog is never dismissed. No review prompt follows a save. The screen should react to every one of these updates while its view is alive.

Today `setupObservers` registers observers on `billingClientLifecycle.premium` and `viewModel.state` that do nothing. Beyond those, only the transcript text is bound. The `youtubeUrl`, `pendingAction`, `pendingNote`, `pendingFile` and `isSaving` streams have no observer at all. The handling logic already exists in `NoteDetailsObserver`: the doc comment on `adManager` names it as the place that releases the generation dialog. So the real gap is that the fragment never calls it. I want each stream wired to that observer with its own kind number: 0 for premium, 1 for state, and 2 through 6 for the other five, in that order.

The streams carry different value types, and the observer takes an `Any?`. I'll give the five new registrations an explicit `Observer<Any?>` rather than a separate typed lambda for each. That keeps a single entry point and avoids spreading the branch logic back into the fragment. All registrations use `viewLifecycleOwner`, so nothing fires after the view is destroyed. That matters because the handlers touch `binding` and show dialogs. A separate sheet callback delegates to the same observer with kind 8, so the numbering has to stay stable.

The observer reaches into the fragment for `optionsMenuItem` and `adManager`. It probably accesses them as plain fields from Java-style call sites, so I'll mark both `@JvmField` instead of relying on generated getters and setters. Alongside this, the view model's `currentJob` becomes `job`, and the click listener must use the new name where it launches quiz and flashcard jobs. The view model also gains `refresh()`, which reruns `startProcessing()` once the user is premium; the premium branch probably needs it. A test should drive each LiveData and check that the matching branch runs, for example that the generation dialog is released after a result or error. It should also check that nothing is delivered once the view lifecycle has ended.